When a clip is dropped onto another clip, the replace dialog's Java action (ReplaceClipAction) calls two track-editor methods by names the editor does not have, so its "keep" and "replace" choices cannot reach the editor. Those choices need to work. "Keep" should insert the new clip next to the old one, and "replace" should swap the old clip out.

The track editor already has insertDraggedAssets and replaceDraggedAssets. Each takes the project, the replaced clip, the track level, the new clip, the list of placed clips, a drop-before-linked flag and an update-selection flag. The Java action calls the same seven arguments in that order, but under other names. It picks the insert path for actions 0 and 1 and the replace path for action 2. I am inferring that mapping from the argument shapes, not from any body, so the choice of target still needs a check.

I could rename the existing methods, but Kotlin callers probably depend on those names. So I add two one-line wrappers that pass every argument through unchanged. Their parameter order and types have to match the Java call exactly, especially the two booleans, because a swap would compile and fail quietly. The Java side also reads drag listener state. In StoryLineDragListener I expose those fields with @JvmField, and I keep dragTargetLevel as a property backed by dragOriginX. A test should confirm that each dialog choice reaches the right editor method with all seven arguments unchanged.